When the personal source page is fetched, PersonService caches it to the personal source file. Today that takes a hand-managed output stream and a nested try block inside the lambda. The write should be a single plain statement that still writes the page JSON as UTF-8 bytes, so the service reads more simply.

Inside the progress lambda passed to execute, PersonService fetches the MobileMainPage from R.string.url_personal_source. It then opens a FileOutputStream on Configuration.getPersonalSourceFilePath() in a try-with-resources block, writes JSONUtil.toJSON(page) encoded as UTF-8, and returns the page. The stream handling is ceremony around a single write. java.nio.file.Files.write with Paths.get does the same thing in one call: it creates or truncates the file, writes the bytes and closes it. That lets me drop the nested try and replace the FileOutputStream import with Files and Paths.

The behaviour should not change. The content and encoding are the same, the file is overwritten, and an IOException still propagates out of the lambda, which the removed version also allowed through its try-with-resources. One thing I still need to check is that the app's minimum Android API level provides java.nio.file. A test should confirm that after the fetch the file holds exactly the page's JSON, and that a second fetch replaces the content instead of appending to it.